The credit options screen registers a scroll listener that keeps the amount seek bar's bubble aligned while its container scrolls, but the listener is never unregistered. After the screen's view is torn down, for example on navigating away or recreation, it can keep the fragment alive and still fire, reading a binding that is gone. Scroll handling should stop once the view is destroyed.

Right now setupViews builds an anonymous OnScrollChangedListener and adds it to the scroll view's ViewTreeObserver. The callback calls getBinding() on every scroll rather than capturing the seek bar once, so after onDestroyView any later scroll in the same window probably hits a missing binding. The anonymous instance also holds the fragment. To remove it later, I keep the listener in a field and remove it in onDestroyView before calling super.

Removing it through getBinding().scrollView.getViewTreeObserver() looks like the obvious choice, but it probably does nothing. While the view is attached, its observer merges into the window's observer, and by onDestroyView the view has left the window. Its own observer likely no longer holds the listener. So I remove it from the activity window's decor view observer, where it actually lives. requireActivity() should still be valid at that point. If setupViews never ran, the field is null, and I need to check that removing null is harmless. A test should destroy the view, scroll in the host activity, and confirm the callback no longer runs and nothing crashes.